The search and list view models expose raw `MutableLiveData` and `List` fields, so observers must cast values. The history error path calls `MmkvStore.remove3`, an unclear variant of the key-removal call. Type these fields properly and clear search history through the plain removal call.

In `DestinationSearchViewModel`, `searchState`, `results` and `historyLiveData` are declared raw. Every observer has to cast what it receives, and a wrong element type only fails at runtime. The code already tells me the element types. `searchState` carries `LoadStatus`. `historyLiveData` is set from a list of strings. `results` holds `ItineraryBean` items. I give each field those parameters instead of silencing warnings at the use sites. When reading stored history throws, the catch block calls `remove3("KEY_SEARCH_HISTORY")`. I switch it to the ordinary `remove` on the same key. The history still resets to an empty list first.

The same raw-type pattern appears in `CustomizedLocationSearchViewModel`, `FootprintViewModel`, `DirayListViewModel` and the hot, persuade and route-planning view models. I fix those together so call sites compile consistently. Activities and adapters that cast these values probably need their casts removed. A test should check that a corrupt stored history yields an empty list and deletes `KEY_SEARCH_HISTORY`.